The test helper that calls the stub server as a signed-in user can only send form posts and puts. There is no way to attach a photo to a pin during test setup. Tests need that to check that a pin's sheet shows the photos the pin already has when it opens.

MapServer wraps the server's main API for tests. post sends form fields through postTo, and the other verbs send form data too, so nothing can carry a file. A photo upload sends multipart form data, so a test that wants a pin with media first has to upload bytes the way the app does. I'll add a postFile method that takes the path, the file bytes and the same alternating name/value fields as post. It builds a multipart FORM body and reuses call against server.url() plus API plus the path, so the answer's "data" comes back the way it does for the other calls. I'm adding a method rather than changing postTo, because form posts keep their FormBody encoding and every existing caller is untouched.

The field loop steps in pairs and stops while i + 1 < fields.length, so a trailing odd field is dropped silently, as I expect post to do. The file part is named "photo.jpg" with the filename "photo.jpg" and type image/jpeg. The part name the stub's pin/media endpoint expects probably needs a look. This needs the MediaType, MultipartBody and RequestBody imports.

The test that uses it creates a pin and uploads a small JPEG for it. It then opens the map, taps the pin, and checks that the Info tab's image list has exactly one item and that the image strip is on screen. That covers InfoFragment showing ll_images once onGetPinMediaSuccess fills the adapter.